The footer buttons are looked up from an ID resolved as a layout resource rather than a view ID. As a result, enabling, disabling, labelling and state checks on Button1–Button5 can target the wrong view or fail entirely. Lookups should resolve to the actual footer button views.

Right now FooterButtonSettings.setButtonNumber takes a 1-based number and stores ResIdGetter.getlayoutId("Button" + n) in a field called buttonNumber. FooterHelper and FooterButtonSetter then pass getButtonNumber() to findViewById. The comment on the getter already describes it as the button's ViewID, but the value comes from the layout lookup, not the view-ID lookup. Buttons are declared as views, so findViewById probably returns null, or some unrelated view, before setEnabled, isEnabled or setText is called on it.

I will resolve the ID with ResIdGetter.getViewId. I will also rename the field and getter to buttonId/getButtonId, so the name says it holds a resource ID, not the number. Keeping the old name would hide the mismatch that caused this bug. setButtonNumber keeps its name, because it really does take a number. Every findViewById caller has to switch to getButtonId: the three places in FooterHelper and the one in FooterButtonSetter. Other users of getButtonNumber still need a search. A test should check that, for each number n up to FOOTER_BUTTON_COUNT, getButtonId returns the view ID for "Button" + n, and that enabling or disabling through FooterHelper changes that exact button.